The share view helper is written against unclear, hard-to-read types and calls: tab listeners are typed as `TabLayout.c`, the fragment manager is fetched through `activity.ʾ()` as a `FragmentManagerBase`, tabs are built with chained `ˊ(...)` calls, and the activity check goes through a separate utility. That makes the tab binding and popup code hard to follow and keeps it apart from the rest of the app. It should use the standard AndroidX and Material names, and the app's usual activity-validity check, with the same behaviour as today.

Today `bindItemWithTabs` and `bindTabs` take a `TabLayout.c` listener. For each `ShareTarget`, `bindTabs` builds a tab with `tab.ˊ(tab.ˊ().ˊ(title).ˊ(target))`; after the loop it registers the listener once through another `ˊ` call, but only when the listener is non-null. The popup path fetches a `FragmentManagerBase` through `activity.ʾ()` and returns early when `isStateSaved()` is true. Before that it bails out if `ActivityUtils.isActivityAlive` fails. None of these names says what it does, which is why the code is hard to read and to check.

I'll map each call onto its public counterpart. The listener type becomes `TabLayout.OnTabSelectedListener`. Tabs are built with `addTab(newTab().setText(title).setTag(target))`, and the listener goes in through `addOnTabSelectedListener`. The manager becomes `androidx.fragment.app.FragmentManager` from `getSupportFragmentManager()`. The liveness check moves to `SystemUtil.isActivityValid`, the same check `CleanUpDialog.show` already uses. Its semantics probably match `isActivityAlive`, but I need to confirm that before swapping, so the popup is not suppressed or shown in new cases. The null and `isFinishing` guards and the `isStateSaved` early return stay as they are. Related screens such as `ContentSettingActivity` and `SharePopupFragment` are moving to the same standard names, so this file should follow suit and not keep its own wrappers.

`bindItemWithTabs` is public and its listener parameter type changes. Every caller has to pass an `OnTabSelectedListener`, so I need to check each one. A test should confirm that:
- the number of tabs equals the size of `targets`;
- each tab's text is the target's title and its tag is the target itself;
- the listener is registered only when it is non-null;
- null or empty targets add no tabs;
- no popup is shown once the fragment manager's state is saved.